UpdateActivity has small readability problems that make it harder to maintain. It logs its Flurry access event with a bare 11 as the screen position. This happens while other screens are being moved to named positions. It casts the result of findPreference to Preference even though that call already returns Preference. Its IUpdate callbacks name their UpdateModel parameter "mode", which reads like a different concept. I want the screen's analytics position to match the shared named value, and I want the code to read clearly. Runtime behaviour must stay exactly as it is.

Today onStart logs the access event once per instance, guarded by mIsAccessed, and passes 11 as the position. That number means nothing unless you know FlurryLogic's position table. Related screens are also being switched from raw numbers, such as RecommendActivity's 9, to constants on FlurryLogic. So UpdateActivity should use FlurryLogic.UPDATE_POSITION. I still need to check that this constant exists and equals 11, because any other value would silently move the screen's analytics into a different bucket. A test, or at least a check, should pin down that the logged position is still 11.

In loadVersion and loadUpdateSetting the code casts findPreference's result to Preference. That cast does nothing, since the return type already is Preference, so dropping it cannot change behaviour. The three IUpdate callbacks, handleUpdateStart, handleUpdateResult and handleUpdateProgress, name their argument "mode". I'll rename it to "model" to match the UpdateModel type. A parameter name is local, so callers and the interface signature stay the same. The one body that uses the argument is handleUpdateResult, which checks getResult() == 2 before calling installPkg. I'll update that reference and keep the comparison exactly as it is. Whether 2 deserves a name belongs in whatever class defines update results. That needs a look first, and I won't invent a constant here.

I could also pull the whole analytics call into a shared helper, but that would touch every activity and is beyond this cleanup. The edge cases are small. The position constant must really equal 11, and the rename must not leave a stale "mode" reference in handleUpdateProgress's body further down. Compiling catches the second. A quick manual pass should confirm the version summary, the update-status click and the update-setting summary still behave as before.